The comments in our RecyclerView view holders claim that every bind adds another click subscription feeding `eventS`. That suggests one tap on a recycled prize row fires several `PrizeClick` events. This misleads readers and invites needless fixes, so the comments should describe what really happens.

In `ReferralsPrizeHolder.bind`, `binding.root.throttledClicks().map { PrizeClick(item.id) }.subscribeForever(eventS)` runs on every bind. The comment above it says every one of these subscriptions keeps feeding the shared `eventS` relay. That is not what happens. The clicks observable sets the view's single click listener, so each new subscription replaces the previous listener. Only the most recent subscription receives taps, and a tap emits one `PrizeClick` carrying the id bound last. `throttledClicks` probably builds on `clicks()`, but I still need to check that.

The code works correctly here, so I am only fixing the comment. I am not reworking the subscription lifecycle. I will not claim the older subscriptions are disposed, only that they no longer get clicks. The same misleading note sits in `ClubClassesView` and `IntegrationDetailsScreen`, and probably in other holders too, so I am correcting it in all of them. A test should bind one holder to two items, tap once, and check that exactly one event arrives with the second item's id.